The refused-PIN test and the PIN-setup test each spell out the same sequence to reach the PIN screen and submit a typed PIN. Any change to that flow has to be made twice. Each test should state its intent in one step: a car whose label can't be scanned, plus the PIN the user types.

Today RefusedPinTest and PinSetupTest both do the same thing. They call aCarToPair, open the scan screen, report an unreadable code with scanCode(scan, null), and tap the enter-PIN text. They wait for PINActivity, set pin_fld, and tap continue. The only difference is the typed string: "653421" in one and "65-43-21" in the other. I'll move that sequence into VehicleJobs, next to scanScreen and pairAndConnect, as a helper that takes the dongle and the typed text and returns the PIN activity. Both tests keep using that activity as the starting point: one calls next(pin, …InstallDongleActivity), the other calls pairAndConnect(pin, dongle).

The helper has to return the activity after continue is tapped, not after the field is filled, because that is what both callers expect. The typed value stays a plain string, so dashes and wrong digits go through unchanged. Both tests then drop their EditText import, and VehicleJobs refers to it by full name. The tests keep their existing assertions, so passing is the check that nothing changed.